A memorial tablet registered with an empty name is not exercised anywhere. It should still go through: the slot location shows, payment completes, the balance is charged, and the ancestor hall lists the tablet under a numbered placeholder instead of a blank entry.

The current test fills the tablet form with the name "李公" and stops once the form reports its location as "第1区， 2号". So nothing checks what happens when the user leaves the name blank. That is the case most likely to break, either by being refused at finish or by showing an empty row in the hall list. Other parts of the app probably need adjusting so a blank name gets through and is labelled. That still needs a look in the form and hall code.

I will reuse the same flow with an empty name instead of adding a separate test, so the location check stays the same. After the location check, the test taps R.id.finish and expects DengjiOkActivity. It then checks that user 1001's money is 110, and opens the hall. The hall's adapter loads asynchronously, so I wait until the listview has an adapter before reading it. Then I assert that row 1 reads "第 2 号牌位", which pins down the numbered placeholder for a nameless tablet.